Every RxJava error handler in our presenters casts the error to Exception before logging it. When something that is not an Exception arrives, such as an Error, the cast itself throws inside the error callback, and the original failure is never logged. Errors of any Throwable type should be logged properly. The log lines should also drop the stray "%s" text that currently appears in them.

The onError lambdas in SingleArtistPresenter, and the matching ones in the other presenters and in ErrorUtils.parseOnFailure, receive a Throwable. Each one does `it as Exception` only because ConsoleUtils.printException takes an Exception. If the Throwable is an Error, such as an OutOfMemoryError or an assertion error, the cast raises ClassCastException inside the error handler. That hides the real cause and probably gets passed to RxJava's global error handler. I could guard the casts with `as?` or an `is` check, but that would lose the non-Exception cases. The cleaner fix is to widen printException to take a Throwable. Everything it uses (javaClass, localizedMessage, cause) is already on Throwable, so every call site can simply pass `it` or `t` through.

While I'm in ConsoleUtils, the log lines join a literal "%s" with a string instead of formatting it, so the output reads "Source -----> %sclass …". I'll remove the placeholder and keep a space after the arrow. I also need to search the whole project for any other `as Exception` casts feeding printException. A unit test should call printException with an Error subclass and check that it completes without throwing.